In the course video controller, the views that host the top bar, the bottom bars, the content overlays and the lock toggle are held in private fields whose names end in a bare "2" and say nothing about their role. The suffix reads like a copy or a second instance and makes the inflation, visibility and overlay code hard to follow. These fields should get clear names that say they are parent containers for inflated or added content. Behaviour, layout resources and the public and protected methods must stay exactly as they are.

The controller looks up four parent views in its constructor by resource ID, `common_controller_top_layout`, `common_controller_bottom_layout`, `common_controller_content_layout` and `common_controller_locked_right_layout`, and stores them in `topLayout2`, `bottomLayout2`, `contentLayout2` and `lockedRightLayout2`. None of these is a layout of its own in any real sense. Each is a host. `initRootViews` inflates the top layout and both bottom layouts into them. The lecture view, the mobile-network notice and the loading-error view are added to the content one. The lock checkbox is added to the locked-right one. The "2" suffix is unclear and gives a reader nothing. Neighbours like `lockedBottomLayout` and `rightLayout` carry no suffix, so the naming is also uneven within the class.

I'll rename them to `topContainer`, `bottomContainer`, `contentContainer` and `lockedRightContainer`. "Container" says what the code actually uses them for: parents that other views are inflated into or added to. I'm leaving `lockedBottomLayout` and `rightLayout` alone. They have no misleading suffix, and renaming them too would widen the change without fixing the actual confusion. I'm also leaving `videoView2` alone for now. It comes from `super.getCommonVideoView()` and is a separate question from the container fields.

All four fields are private, so the rename stays inside this class. I have to update every use of each one. That means the constructor lookups and the three inflations in `initRootViews`. It means the child-count check that assigns `horizontalBottomLayout` and `portraitBottomLayout`, and the initial `GONE` visibility for the top and bottom bars. It also covers `setContentViewVisible`, the lecture-view setup, the null guard before hiding content when a new lesson loads, the mobile-net notice and loading-error inflation with their `findViewById` calls, adding the lock checkbox, and `setLockedRightLayoutVisible`. The protected and public method names stay as they are, so subclasses and callers see no difference. I still want to check that nothing reaches these fields by reflection or by name from a resource or a test. That seems unlikely, but it costs little to confirm.

The parts most likely to break are the ones that rely on parent identity. `initRootViews` depends on both bottom layouts being inflated into the same parent. Child 0 is the landscape bar and child 1 is the portrait bar. If the parent does not have exactly two children, both fields stay null and orientation handling will fail later. So both vertical and horizontal inflations must go into the renamed bottom container, and the child-count check and `getChildAt` calls must read from that same field. Likewise, the notice and error views are found with `findViewById` on the content container right after being inflated into it. A mismatched reference there would return null.

The resource IDs and layout files do not change. The `INVISIBLE`-versus-`GONE` choice in `setLockedRightLayoutVisible` stays the same, and so do the margin and centering rules for the lock checkbox. Nothing in the visible behaviour should shift. This is purely about readability.

For verification, the class must compile with no remaining references to the old names. A test or manual check should pin down the following. After construction, the bottom container has two children and both orientation bars are non-null. The top and bottom containers start `GONE`. Showing a lecture adds exactly one lecture view to the content container and makes it visible. The mobile-net notice and loading-error views are found inside the content container. Toggling `setLockedRightLayoutVisible` switches the locked-right container between `VISIBLE` and `INVISIBLE`.